A few small helpers in ApiClient (clearCache, buildPostBody, buildSignedBody) park their result in a temporary variable just to return it, and they have messy indentation and stray blank lines. Tidy them so each returns its value directly, while behaviour stays exactly the same.

Right now clearCache sets result to false and then overwrites it straight away with the outcome of deleting the cached file, so that first false is dead. buildPostBody saves the signed body in jngData, then returns its bytes after an odd blank line with mixed-tab indentation. buildSignedBody Base64-encodes the JSON into jngData only to return it. None of these locals add meaning. jngData is also an unclear name that tells the reader nothing. Returning each expression directly removes the noise and the indentation oddities. I am keeping the same calls in the same order, including getBytes() with the default charset and Base64.DEFAULT, so nothing observable changes.

The method signatures stay the same, so callers are not affected. There is no edge case to worry about, because each of these variables was read only once, by the return. A test can pin this down by checking that buildSignedBody still produces identical output for a fixed parameter map. It should also check that clearCache still returns the delete result, true when the cached file exists and false when it does not.